In the single-selection click handlers of the selection adapters, the holder for the previously selected row is held in a local named `couponVH`. These lists are not coupons, so the name misleads readers. It should say what the variable actually is, and behaviour should stay exactly the same.

The click listener looks up the holder at `mSelectedPos` with `findViewHolderForLayoutPosition`. If that row is laid out, it clears its selection directly: `text.setSelected(false)` in the gouwuche and yangshi adapters, `checkBox.setChecked(false)` in the dizhi adapter. Otherwise it calls `notifyItemChanged(mSelectedPos)` so the row redraws from the model when it is bound again. The logic is correct. The problem is the name `couponVH`, which probably came along when the handler was copied between adapters. It suggests a coupon row in lists of cart, style and address items.

I am renaming the local to `selectedVH` and changing nothing else. The null check, the else branch and the existing comments keep their wording. The handler is repeated in three adapters, so I am renaming it in all three to keep them consistent. Pulling the shared logic into a base class would be a larger change than a naming fix needs. Behaviour does not change, so no new test is needed. Existing selection behaviour, both when the old row is visible and when it is off screen, should still pass.